Right now, when a 2016 accountability ("prestação") zip file arrives without its CRC file, validation continues as though nothing were wrong. It should instead reject the upload with a clear message: the file is inconsistent, the CRC file was not found, and the user should generate the file again.

The validator loops over the zip with getNextEntry(). It only reads the CRC data when an entry's lowercased name equals config.getProperty("ARQUIVO_CRCS"). If no entry matches, the loop just ends and execution moves on to cruzarInformacoes and the later steps. Those steps then work with whatever the CRC parsing would have filled in, probably leaving it empty or unset. So a broken or hand-assembled package can get through without the integrity data the checks depend on.

I'll add a local boolean next to the zipEntries list and set it when the CRC entry is found. After the loop, if the flag is still false, I throw Sepel2Exception. This fits the "Arquivo inconsistente ... Favor gerar arquivo novamente" style, and the check comes before cruzarInformacoes. I prefer one check after the loop over tracking inside each branch, because the entry can appear at any position. Tests should cover three cases: a zip without the CRC entry throws this exception, a valid zip still passes, and a CRC entry whose name differs only in case is still accepted, since the comparison lowercases the entry name.